On the notification settings screen, each category row (referrals, missions, friend requests, messages and so on) should show its saved on/off state and its subtitle text. Today the rows look up their saved state by a different key than the one settings are stored under, so a category someone turned off can still show as on. The screen also has to build against the current background scope and category item types.

The content lambda in NotificationSettingsContent casts its receiver to yc, an unclear type, although it is the $this$PickleBackground scope. That is probably a BoxScope, so I cast to BoxScope. For each NotificationCategoryItem the loop reads item.description and looks up channelSettings by item.channel. PickleViewModel now gains setNotificationKindEnabled, which writes into _notificationKinds keyed by NotificationKind. The map this screen reads is probably keyed the same way. So a lookup by channel probably never finds a stored value, and every row falls back to enabled. I key the lookup by item.kind and read the text from item.subtitle, which I take to be the item's current field names. The other option is to translate between channel and kind inside the screen. That would keep two keys for one setting, so I don't do it.

The fallback rule stays the same: a missing entry counts as enabled, and a stored false keeps the row unchecked even when the master switch is on. I still need to check that NotificationCategoryItem really has kind and subtitle, and that channelSettings is the kind-keyed state. A test should toggle one category off, recompose, and see only that row unchecked. A category that has never been toggled should still show as checked.